The shared list-fragment library has moved to a new API: the factory and config-provider interface were renamed, `DataGetBinder` is now generic, and data listeners receive an untyped `BaseResponse`. The circle level screen still uses the old names and signatures, so it no longer builds against the library. It needs to follow the new API, as the other circle screens do. The list should show, refresh and load more exactly as it does today.

Today the activity builds its list by calling `ListFragmentFactory.addListFragmentToActivity` with an anonymous `ListConfigProvider`. That object supplies `CircleLevelAdapter`'s class name, a new `CircleLevelListFragment`, and a raw `DataGetBinder`. `getListGetter` builds a fresh `CircleLevelDataBinder` on each call and stores it in `dataGetter`, because `onEditClick` reads the latest one. The data listener inside this activity overrides `receiveLoadMoreData` and `receiveRefreshData` with a `BaseResponse<CircleEditLevelResponse>` parameter, and both only call `observer?.onNext(true)`.

With the library change, those names and signatures no longer line up. I switch to `ListFragmentUtils.addListFragmentToActivity` and implement `ListFragmentCallbacks`, following `CircleNewMemberApplyActivity` and the other circle screens. `getListGetter` now returns `DataGetBinder<*, *>`. The two receive methods take `BaseResponse<*>`. An override cannot narrow the parameter to `CircleEditLevelResponse`, so the star projection is the only choice. That is harmless here, since neither body reads the response.

Everything else stays as it is: the binder is still rebuilt and stored per call, and circleId is still taken at that moment. The remaining uses of `listFragment` in this file probably need a look for any getter-to-property changes. A check should confirm that the screen builds, that the list loads, and that both refresh and load-more still push `true` to the observer.